OperateAdDialog still calls helpers that the rest of the material center no longer uses: LogTagPrefix.of for its debug tag prefix and DensityUtils2.dp2px for its window size. It should use the same shared tag builder and density helper as its sibling classes, so the module stays consistent and compiles as one unit.

Right now OperateAdDialog builds TAG with LogTagBuilder.build plus a "Debug_" prefix from LogTagPrefix.of. It sizes its window at 295dp by 437dp through DensityUtils2.dp2px. MakeupCategoryFragment now builds its tag with LogTagBuilder.build and StringBuilders.of("Debug_"). GridSpacingDecoration converts its spacing with DensityUtils.dp2px. So the dialog is the odd one out. Keeping a second prefix helper and a second density class alive only for this dialog isn't worth it. I'll point both call sites at StringBuilders.of and DensityUtils.dp2px and leave the dp values, animation style and cancel behaviour alone.

The only risk is that the two helpers behave differently. I still need to check that StringBuilders.of yields the same prefix, so the tag string stays the same. I also need to check that DensityUtils.dp2px accepts a float and rounds the same way. MaterialCenterActivity also renames pause/resume to onPause/onResume on this dialog, so those members need a look too. A test should pin the tag string and the pixel width and height for a known density.